Across the app, transparent drawables are built from the bare integer 0. Examples are dialog window backgrounds and the hidden error icon on the email field in ForceBindEmailAndPasswordActivity. A reader has to know that 0 means fully transparent. The code should state that intent plainly, with no change in how anything looks.

In ForceBindEmailAndPasswordActivity, when the account text is empty, the code focuses etEmail and calls setError with a ColorDrawable(0). That drawable is there so no visible error icon appears. Then it returns Observable.empty so the caller gets nothing. The literal 0 works because an ARGB int of 0 is fully transparent black. Still, the comment next to it has to explain this, and the same magic number repeats in BindEmailActivity, HwLoginActivity and several dialog window backgrounds.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. It is the same integer value, so rendering and the validation flow stay exactly as they are. The one case that matters is the blank email. A check should confirm it still shows the message, still shows no icon, and still emits no item. I'm applying this everywhere ColorDrawable(0) appears, so the codebase reads the same way. I'm also dropping the "colour 0" wording from the HwLoginActivity doc comment.